Actions that need a signed-in user, such as opening red packets, following, subscribing, posting or setting alerts, send logged-out users straight to the account page. They should first go through the privacy-consent step before login, the same way at every entry point.

Today each gated action calls UserSessionManager.openAccountPage(activity). When it returns true, the caller bails out. In openRedPackets and openRedPacketsById that means RedPacketsActivity1 is never started. Only on false is the ActivityRequestContext built, with newsId as the type and, in the second method, wlistid in the newsId field. The problem is which screen the user lands on: the account page, with no privacy step ahead of it. I'll route these gates through toLoginAfterPrivacy at each call site. I won't change openAccountPage itself, since other callers may still want its current behaviour, and that needs a look before touching it.

The new call has to keep the same boolean contract: true means "handled, stop here". Two callers rely on that through negation. GoldVipActivity's follow click and StockTSystemDetailView.ensureLoggedIn are the two; the latter still checks loginSource afterwards. The same swap applies across the other activities, fragments and listeners that use this gate. Comments that still name openAccountPage will read stale.

A test should pin down two things. Logged out, openRedPackets does not reach RedPacketsActivity1. Logged in, the context still carries newsId and wlistid as before.